The server only accepts save and query requests as JSON text. A client that builds the request in Java, such as the web-service client that sends the holder's photo (FOTO) as bytes, needs to run through the same transactional path without converting it to JSON. Malformed JSON should still return an error response.

Today `Server.process(String)` does everything in one block. It opens a local `EntityManager`, registers it with `PersistenceHelper`, and clears `SaveData`. Inside the try it deserializes the JSON into a `Request`, sets the session data, begins the transaction and dispatches on `SaveRequest` or query. The only entry point is a string, so a caller holding a ready `Request` with a byte array has to serialize it first. The photo bytes probably do not survive that round trip cleanly.

I'll split it. A new `process(Request)` keeps the entity manager setup, transaction and dispatch unchanged, and simply uses the request it is given. The string overload becomes a thin wrapper that deserializes and delegates. Parsing now runs outside the transactional try, so a bad payload would no longer reach that block's handling. I'll wrap the wrapper in its own catch that returns `error(e)` serialized, so malformed JSON still yields a JSON error. Tests should drive the web-service rules, especially the one that stores the photo, and confirm the bytes persist.